The event consumer in the RalreZa flow no longer compiles. The launcher news and actions it handles, the talnoza dispose and error actions, the error-reporting helper, the bottom-sheet payload and a few shared singletons have all moved to new packages or been renamed. Some of them now expose different property names, and some are reached through an instance field instead of a bare object. I want the consumer building against these types again, with the same routing as today. Each launcher, give-access and State2 event should still reach the same child or feature, and the error-reporting rule for HTTP 400 should stay as it is.

Today the consumer takes three kinds of input. Launcher news (Cancelled, FinishedSuccessfully, FinishedWithError, Stopped) is routed to the backstack, to the two child action consumers, or to the error reporter. GiveAccessState values (Opened, Closed, Installed, ResumeRequested) become feature actions or a VisibleFlag. State2 values (Ready, Loading, Failed, Empty) become feature actions or a backstack push. The body is correct as logic, but almost every type it names now lives in another package. That covers launcher.*, the app.state2 event classes, extensions.reportError, mytaxapi.RalreZaParams and giveaccess.GiveAccessIdle. The neighbouring interactor and router are being moved onto the same new locations.

I will retarget the imports and use import aliases so the local names stay as they are. For example, selfemployed.launcher.Result comes in as LauncherNews, app.talnoza.DisposeAction as DisposableEvent, and app.view.BottomSheetPayload as RalreZaParams. I could rename every use site to the new names, but that would rewrite every when branch and hide whether any routing changed. With aliases, the body stays a near line-for-line match, and each real difference can be reviewed on its own. The other files in this move use the same aliasing style, so this keeps them consistent.

A few property and member names also differ, so those accesses must change. The success payload is now read from news.disposable, not news.result. The error is read from news.cause, not news.error. The entry-point argument for OpenInstallation and OpenOnboarding now comes from asBottomSheet on the payload, because the new payload type carries that flag and not an entryPoint. I want to confirm that the new action constructors really expect that boolean, since the meaning of the argument changes. HiddenFlag is now reached as HiddenFlag.instance. Idle is now a Java class holding a static INSTANCE and extends app.talnoza.VisibilityAction, so it is passed as Idle.INSTANCE. The navigation.push import goes away. The backstack push is probably a member or an extension from elsewhere now, and that needs a check so the Cancelled and Loading branches still push.

The error rule has to keep its exact shape. An error is reported only if it is an HttpException and its code is not 400, and the node is cast to Rib for the report. Only the helper's location changes. It now comes from errors.reportErrorToNode, aliased to reportError. On Stopped, the consumer must still send the hidden flag, send GiveAccessIdle to the give-access child, and send Idle to the installation child, in that order. The one odd case is that GiveAccessIdle now aliases giveaccess.ResumeEffect. I should check that this is really the idle signal the give-access child expects, and not just a type that happens to compile.

The router now casts its input to BottomSheetPayload, and it builds children through factories rather than builder providers. The consumer's cast of buildParams.payload to RalreZaParams therefore has to match that same type, or it will throw at runtime instead of failing at compile time. The other files in this move still need to be checked to confirm they agree.

Tests should pin the routing table. Each launcher news type should reach the right target. FinishedSuccessfully should deliver the same disposable to both children. Stopped should emit the hidden flag and both idle signals. Closed, Installed and Ready should pass the payload's asBottomSheet value. On the error path, a 400 HttpException must not be reported, and any other HTTP code must be.